The playlist manager has several problems around loading and cancellation. The audio service is told a playlist has loaded before the loading code checks whether the request was cancelled, so a cancelled load can still reach the player. When the user cancels during expansion, processing carries on past the cancellation. A loader that fails without being cancelled leaves no error status behind. Cancelled work should be discarded cleanly, and real load failures should be reported as load errors.

Right now the loading routine calls AudioService.onPlaylistLoaded(pl) inside the freshness branch, just after createPlaylist and setStatus(FRESH). The comment there says this happens before onHandleIntent checks for cancellation. So the service gets a playlist that onHandleIntent may then treat as cancelled. I'll drop that call and make it in onHandleIntent's non-cancelled path, where pl is non-null and just before broadcastPlaylistStatusChangedAction(BROADCAST_PLAYLIST_LOADED, ...). Then the service and the broadcast both follow one decision. Doing it from onHandleIntent is simpler than passing a cancellation check down into the loader. There is also a gap in the loader branch: when the loader has failed but was not cancelled, nothing sets a status. I'll set ERROR_LOADING in that case. A cancelled loader still won't be labelled an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't stop. Code after the if/else probably still runs. I'll return there. In the later result check, only expander.isCancelled() is tested. A cancellation recorded in the cancelled flag, for example before the expander was created or while expander is null, would be missed, so that check also needs to include cancelled. Tests should cover four cases. A cancelled load must not notify AudioService. A successful fresh load must notify it exactly once. A failed, non-cancelled loader must end in ERROR_LOADING. Cancelling during expansion must produce only the CANCELLED_EXPANDING error broadcast.